The binding classes call `ViewDataBinding` helpers under names that don't match each other: short names like `n` and `i` in some classes, `inflate` in others. These don't clearly line up with the inflate-and-bind helpers the base class is meant to expose. I want every binding's `inflate` and `bind` overloads to call the same, clearly named base helpers, so the bindings read consistently and stay easy to maintain.

In this binding, the two deprecated `inflate` overloads (one taking a root and `attachToRoot`, one defaulting to a null root and false) forward to `ViewDataBinding.n`. The deprecated `bind` overload casts the result of `ViewDataBinding.i`. All three pass `R.layout.bb_fragment_transactional_report`. It is unclear what `n` and `i` mean from their names. Other bindings, such as the Qms and product-history ones, call `ViewDataBinding.inflate` for the same job. So the project uses two naming schemes for one operation, and it probably depends on names that don't match what the base class is meant to expose. I'll point the inflate overloads at `inflateInternal` and the bind overload at `bind`, and keep the argument order exactly as it is today.

I'm not adding wrappers or aliases, because that would leave both naming schemes in place. Instead I'll rename the calls in every binding class that uses `n`, `i` or `inflate`, including the ones using explicit generic type arguments or casts. The comments require the same layout id in every overload, so I'll keep the ids untouched. I'll also keep the `@Deprecated` annotations and the cast in `bind`. A test should inflate each binding through both overloads and through `bind` on an inflated view. It should check that a binding of the right type comes back and that nothing is attached when `attachToRoot` is false.